PaintStyleTask still implements the callback interface under its unclear name uc0, and it declares a local of that type named uc0Var. Elsewhere in the codebase the same interface is already called Invokable. This class should use that readable name, in its Javadoc too, so it reads the same as its neighbours. Behaviour must not change.

PaintStyleTask is a single callable that switches on kind. Each kind casts the five Object slots to the types it expects. In one branch it casts obj2 to uc0, stores it in a local uc0Var and assigns it to hp0Var.d, alongside the h, i and c_2 fields. Other classes such as ResearchContentLambda and ResearchCharts already refer to the interface as Invokable. So the leftover uc0 here, in the implements clause and in the Javadoc, is the inconsistency I want to remove.

I am renaming the type, not adding a wrapper or alias. An alias would leave two names for one interface. I also give the local a meaningful name, callback, because it becomes hp0's d field. The casts and field writes stay exactly as they are, so behaviour is unchanged: a wrong kind/slot pairing still throws ClassCastException in i, and a null ap0 still clears e, f and g. Sibling classes like ClosableAction need the same rename. Any remaining references to uc0 in the project still need a look. The compile is the real check. Beyond that, a test that runs this branch and asserts that hp0Var.d is the passed callback would pin the behaviour.